Two helpers in the Utils class have misspelled names, getArtilceAttrInfo and formartDuration. Every view holder that binds an article row uses them, so the typos spread across the feed code and make these helpers hard to find by search. The names should read getArticleAttrInfo and formatDuration, and the rows should display exactly as they do now.

Right now the LargerHolder binder calls Utils.getArtilceAttrInfo up to three times. It checks that the result is not empty and not null, sets it on mArticleAttrTV, and shows the label, or hides it otherwise. For video articles it fills mDuration through Utils.formartDuration. RightHolder, ThreeHolder and NoTitleHolder make the same attribute calls, and RightHolder also formats the duration. The problem is only the spelling. I'm renaming the two methods in Utils and updating every call site in the same step. Keeping deprecated aliases would leave the typo in the code, and probably nothing outside the project calls these helpers.

The behaviour stays the same. The empty-or-null check and the visibility toggling on recycled rows are untouched, even though the repeated calls are wasteful. Any remaining callers elsewhere still need a search before this compiles. There's no new logic to test, so a clean build is the real check. Existing tests of the attribute and duration formatting should keep passing under the new names.